Several public methods in ItemManager have parameter names that don't match what the values are. getItems, getItemsQuery and getItemCount call their string argument a sorted column, but it feeds the query builder's search text. getItemGroups labels its arguments as grouping and aggregate settings when they are forwarded as a condition, its arguments and ordering. There are also typos such as "unresolvedEnumerate" and "currentUniCode", and an AtomicBoolean in getQuantity named after an unrelated concept. Callers and maintainers are misled about what to pass. Please rename these parameters so they say what they mean, with no change in behaviour.

Every method involved just forwards its arguments to something else, so the names should match the receiver's meaning. getItems, getItemsQuery and getItemCount take a String called sortedColumn and hand it unchanged as the third argument of the ItemQueryBuilder constructor. That builder produces selection arguments, which suggests the string is a search filter and not a column to sort by. So a caller reading the signature could pass a column name where search text is expected, and nothing would stop them.

getItemGroups is worse. Its last four parameters are called sortedColumn, groupingColumn, aggregateType and order, and they go positionally into FilterUtils.queryGroups. From how that method is used, the slots are probably a selection condition, its arguments, the order columns and the order directions. Before I rename, I want to open queryGroups and confirm its parameter order, so the new names describe the real slots: condition, conditionArgs, orderColumns and orders. I keep the array-style declaration on orders as it is, because the type itself does not change.

The remaining spots are smaller. In resolveRestrictingEnumerators the varargs parameter is unresolvedEnumerate. I rename it to unresolvedEnumerators, and the Javadoc @param tag must change in the same edit, or the documentation will point at a name that no longer exists. In the unit-resolution method, the local currentUniCode is a typo for currentUnitCode. It is used for the null check, the equality test against the enumerator's value unit code and the getUnit call, so all of those uses must change together. getQuantity names its AtomicBoolean unitInContextOfLink. That clashes with the local of the same name in the unit method just above, where it holds a unit, not a flag. The boolean is passed straight into getRawQuantity. I'll rename it wasDurationSpanningTimeChangeExclusive, which I expect matches the name getRawQuantity uses for the same flag. I'll confirm that against getRawQuantity's declaration.

I'm renaming and not changing signatures or adding overloads on purpose. In Java, parameter and local names are not part of the call contract, so every caller keeps compiling and behaving as before. A wider refactor, such as separate methods for sorting and searching, would mean touching callers and changing behaviour, which this task does not ask for. Positions and types stay exactly the same, so arguments cannot be reordered by mistake.

The risks are narrow. I must catch every use of each renamed identifier inside its method. A stale reference to the old name will simply fail to compile, which makes it easy to spot. I also need to avoid shadowing: the new names must not clash with fields or other locals in those scopes. Any other Javadoc that mentions the old names, beyond the @param I know about, should be updated too. Nothing else in the project refers to these names, because parameter names are not visible at call sites. Reflection-based or named-argument tooling is unlikely in this code, but it is worth a quick search.

Because behaviour should not change, the main check is that the project compiles and the existing tests for item queries, counts, groups, enumerator resolution and quantity still pass. If there is no test that getItemCount and getItems apply the search string the same way, a small one would be a good addition. It would pass a search string and check that the count equals the size of the list. That documents the meaning the new name claims.